MapState types its animation flag with an opaque single-letter type `n` imported from the lifecycle package, which is hard to read and sits awkwardly beside the other LiveData fields. The flag should be declared with the proper mutable LiveData type, so callers can see it is settable and the class reads clearly.

MapState holds a LiveData of MyLocationData and an isAnimate field typed as `n<Boolean>`. It imports that type from android.arch.lifecycle, and the constructor takes the same type. What `n` means is unclear from its name. Callers need isAnimate to be writable, which is probably why it isn't a plain LiveData. So the right type is MutableLiveData, not LiveData. Narrowing it to LiveData would break any code that sets the flag.

I'll swap the import, the field type and the constructor parameter together. That keeps the behaviour and just names the type clearly. The same `n` usage turns up elsewhere, for example in ToggleComponent's default state and in PanKuNewPlaceViewModel's many fields, so those move to MutableLiveData in step. Whatever builds a MapState, probably that view model, must pass a MutableLiveData<Boolean>. A test should build a MapState, set isAnimate, and check that observers see the new value.